Each Robolectric test in this module names the application class itself, so tests don't start the app the way it really starts. They should run under the app's own configured application. Signed-in forum tests must still keep their own session rather than have it replaced by the guest session the app fetches at start-up.

Every test class carries @Config(application = XSBCoreApplication.class). I want to drop that and let the application come from the project's own setup. I still need to check that the manifest or a shared Robolectric config really resolves to XSBCoreApplication, since the tests keep calling XSBCoreApplication.getInstance(). Once the real start runs, the app starts a guest-session call, getSessionIdApiCallTask. When that answers, it calls setSessionId and would overwrite the session a test has just set. The result is a race in which the test may publish as a guest.

Re-setting the session after the call returns would be fragile. It is simpler to wait until getSessionIdApiCallTask is null before creating the test Session. ForumLinkPublishTest already has an until(BooleanSupplier) poller, so I reuse it from the image-text and video tests. The signIn helpers in ForumDetailTest and ForumJobs wait the same way, and they now declare InterruptedException. Tests that never sign in only lose the annotation. The forum tests should confirm that the saved post belongs to the signed-in session, not the guest one.